Several data binding classes, including FragmentMagicCardChampionRankRunningBinding and others for dialogs, fragments, activities and list items, look up their layouts through R.layout_2 and not R.layout. Their inflate and bind helpers should point at the normal layout resources so the bindings resolve the same layout ids as the rest of the app. Until they do, inflating or binding these screens by their layout id is unreliable and the code may not compile against the generated resource class.

Right now each static helper in FragmentMagicCardChampionRankRunningBinding (the two inflate overloads that take a component and the bind overload that takes a component) passes R.layout_2.fragment_magic_card_champion_rank_running to inflateInternal or bind. The name layout_2 is unclear. It is not the standard R.layout namespace that Android resource generation produces for layout files, so these references probably fail to resolve, or resolve to ids that differ from what the rest of the app uses. The layout id matters here: bind uses it to choose which binding is created, and the cast to FragmentMagicCardChampionRankRunningBinding depends on it matching.

The fix is to reference R.layout.fragment_magic_card_champion_rank_running in all three places and leave the arguments, casts and comments as they are. I won't rename resources or add an alias class. The same layout_2 reference appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, and probably in other binding classes too, so I need to search the project for every remaining R.layout_2 use. A test should inflate each affected binding and bind its root view, then check that the expected binding type comes back without a cast failure. At minimum the module should compile.